The analytics category field in RelatedsFragment is named CATEGORY, as though it were a constant, but it is an ordinary mutable instance field whose value depends on the host activity. The field should follow normal field naming so readers don't mistake it for a fixed value. Tracking behaviour must not change.

RelatedsFragment keeps the Google Analytics category in a String field called CATEGORY. It is neither static nor final. During fragment setup it is set to "Index" when getActivity() is a ConvertFormActivity and to "Download" otherwise. Later it is passed to setCategory on the "Related Convert" event that is sent when the internet is available. The all-caps name suggests a compile-time constant, yet it holds per-instance state decided at runtime. That misleads anyone reading the event-sending code. I want to rename it to lowerCamelCase category and update both assignments and the read in the event builder.

I could make it final and compute it once instead, but its value depends on the host activity, which isn't available at construction time, so a plain rename is the right scope. Nothing else appears to read the field. It has package visibility, though, so same-package code still needs a quick check.

Along the same lines, RelatedVideoAdapter's callback parameters list and i get descriptive names, nativeAds and errorCode. A test only needs to confirm that the category sent stays "Index" under ConvertFormActivity and "Download" elsewhere.